When another app asks for a photo after an earlier video request, the camera can open with modes that don't fit the request. A photo request should open in photo mode only, show just that mode on the mode bar, and return its photo to the caller.

Right now `isModeAvailable` turns a mode down only when it is null, not registered in `modes`, or when the open camera (the back camera if none is open yet) is not one the mode supports or cannot run it. It never checks the current `entryType`. So modes that do not fit the entry can still pass. A photo request that follows a video request can probably show the wrong modes, or open in the wrong one, depending on what the earlier launch left behind. The configuration already gives each mode a `getSupportedEntryType` mask. The simplest fix is to reject a mode when that mask and `entryType` share no bit, placed in the same early check as the null and membership tests, before any camera lookup.

I still need to check that `entryType` is set from the new intent before modes are asked for. I also need to check that every mode declares the normal entry in its mask, so ordinary launches don't lose modes. The test should start a video request, then destroy it and launch an image capture request. It should assert that the mode bar holds only the photo title, take and confirm a shot, and expect RESULT_OK with the "inline-data" action. It needs the test's mode-bar helper to be reachable from the other test class.